The view binding classes look up their child views through `R.ViewIds.*`. The resource class exposes view ids under `R.id`, so these classes probably do not compile. Binding should find each required child by its standard `R.id` entry, so layouts bind and report missing views correctly.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. The failure is then reported using that last id. Every id is read from `R.ViewIds.<name>`. Android's generated resource class puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member, and that breaks the build for every binding that references it. I'll point each lookup at `R.id` with the same field name, such as `ctv_AssessmentCompleteText` and `ctv_viewSolutions` here. Lookup order and the break-on-null flow stay the same.

I could add a `ViewIds` alias, but that would hide the issue and drift from the resource class the rest of the project uses. The same rename is needed across the other binding classes. I still need to search the project for any remaining `ViewIds` references. A test should bind a layout with one child missing and check that the exception names that child.